The dialog and activity code still casts every findViewById result to its view type, for example (ViewPager), (TableLayout) and (RelativeLayout) in the bottom pager dialog. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view setup harder to read. I'd like this cleared up consistently across the bottom pager dialog and its sibling dialogs and activities, without any change in behavior.

Right now the bottom pager dialog looks up its pager, its background container, and the alignment, text color and background color tables with findViewById or pagerView.findViewById, and wraps each call in an explicit cast. Each result goes straight into a field or local whose type is already declared: bottomPager, container (RelativeLayout), and table_text_aline, table_text_color and table_bg_color (TableLayout). With the generic signature, T is inferred from that assignment target, so the cast adds nothing. It is the same redundant-cast noise the IDE flags all over the project.

The fix is to drop the casts and leave everything else alone. The declared types stay, so the compiler still infers the right type and the adapter, listener and child-iteration code keeps working. Changing the locals to var, or to the base View type, would hide the type and break calls like setAdapter or getChildCount, so I'm not doing that. The runtime behavior is still a checked cast at the assignment site. A wrong layout ID or type would still throw ClassCastException just as before, and a null return still means a missing ID. One edge case matters: generic inference only works where there is a target type. Calls chained directly, such as the findViewById(...).setOnClickListener calls, don't cast today and need no change. Any place that passes the result as a method argument needs checking for overload ambiguity before I remove its cast.

I'll make the same cleanup in PagerDialog, RDiaryPhotoView, RDiaryPhotoAdapter, ColorPickerDialog, FontColorDialog, PrefsAppearSplashBg and the rest. A clean compile plus a quick open of each dialog, checking that the pager pages and the color and alignment tables still show the previously selected item, is enough to confirm nothing changed.